The smart gateway screen carries its own nested network-callback and dialog-result classes just to handle removing a shared device. This duplicates what other screens do and keeps that logic buried in the activity. I want the "unbind shared device" answer to be handled through one plain entry point on the activity that takes the button the user pressed. Behaviour must stay the same: confirming removes the share with a loading indicator, success closes the page, errors dismiss the indicator, and cancel does nothing.

Today SmartGatewayActivity nests two helpers for the unbind flow. SmartGatewayResultListener extends BaseDialogResultListener, and its onSure acts only when its index is 0. It shows the loading dialog and calls DeviceApi.shareDevice with the camera id, an empty string and a SmartGatewayNetListener at index 1. SmartGatewayNetListener extends ActivityNetReturnListener2. It dismisses the loading dialog on every response, finishes the activity only when the code is net_success and its index is 1, and dismisses the dialog on error too. The index juggling is only there to tell "load children" from "remove share", and the result listener's index 0 is the only branch it handles at all.

I want the dialog decision expressed directly as "which button was pressed". So I am adding a static method on the activity. It takes the activity and a DialogManager.ButtonPosition, and only RIGHT starts the share removal. This matches how the lock screen treats confirm versus cancel. I am keeping SmartGatewayNetListener index 1 as the success path that closes the page rather than inventing a new callback. That listener has to stay reachable from this method once it lives outside the activity, with the same semantics: dismiss the dialog always, finish only on success at index 1, dismiss on error. Whatever presents the unbind dialog has to route its answer into the new method, and any code that still builds SmartGatewayResultListener needs updating. I still need to check those call sites.

One edge case is the null activity. The old onSure returned early when the weakly held activity was gone. The new method dereferences the activity straight away, so the caller has to do that null check before calling it. Another is that only the right button acts; the left button or dismissal must do nothing, as the old index-0-only onSure effectively did for cancel.

Tests should pin down four things. RIGHT shows the loading dialog and calls shareDevice with the device's camera id and an empty string. LEFT triggers no request. The net listener finishes the activity on success only for index 1 and not index 0. Errors dismiss the loading dialog for both indices.